In PropertyStore, the catch clauses use an exception variable named uncEx. It is a misleading name, because one of those blocks catches ClassNotFoundException. The handlers should use a consistent, conventional name so the code reads clearly, and how the code behaves must not change.

PropertyStore has three catch blocks that all name their exception uncEx. Two catch UnsupportedEncodingException around value.getBytes(strings[0]) and fall back to value.getBytes() when the encoding is unsupported. The third is in classFor, which catches ClassNotFoundException from Class.forName and rethrows it as a NoClassDefFoundError carrying the original message. The name uncEx probably hints at an "unsupported encoding" exception, which fits the first two and misleads in classFor. I want one plain, conventional name, e, in all three handlers rather than a different descriptive name per block. The variable is local to each catch, so nothing outside it is affected.

This is a pure rename. The only real use of the variable is the getMessage() call in classFor, and that has to be updated too. The two encoding handlers never read the variable. Behaviour stays identical, so no new test is needed. Existing tests should still pass, and a compile confirms no reference was missed.